Each test class declares its own key constants, and they disagree. CONFIRM is 0x1000 in some classes and 0x21020 in others. BACK is 0x40000 in one class and 0x140000 in another. Some tests also borrow constants from BootTest. Key names should mean the same thing in every test, so the tests can be read and compared side by side.

OnlineTest today defines CONFIRM as 0x21020, LEFT_SOFT, RIGHT_SOFT, UP and DOWN itself, and it reaches into BootTest for FIVE. CareerTest and MenusTest use CONFIRM = 0x1000 and BACK = 0x40000, which are really FIRE and the right soft key. ScenesTest uses BACK = 0x140000, and its DOWN and RIGHT carry extra bits. The same name means different keys depending on the file. I'll put one set of GameCanvas key bits in a shared interface that each test class implements. In it, CONFIRM is fire, 5 or the left soft key, and BACK is the right soft key or clear. I'm choosing an interface over static imports from BootTest because then no test depends on another test class for its constants.

The call sites must change where the old meaning differs from the new one. In CareerTest and MenusTest, CONFIRM becomes FIRE and BACK becomes RIGHT_SOFT, so they still press the same bits. In OnlineTest, CONFIRM already matches 0x21020. ScenesTest's DOWN and RIGHT lose their extra bits, and its call sites still need a look to see whether they depend on those bits. The existing assertions on frameCount and sub() should pass unchanged.